The output screen test uses fully qualified class names in its casts, writing android.widget.ImageView and android.view.ViewGroup inline instead of importing them like the rest of the file does. That makes the assertions noisy and harder to read. The test should use the short names with normal imports. It must keep checking exactly the same behaviour as before.

In OutputScreenTest, the mute-icon assertion casts the view found for R.id.id_b_mute to android.widget.ImageView. It does this so it can read the drawable's created-from resource id through shadowOf. The octave dialog checks cast the R.id.id_ly_oct view to android.view.ViewGroup to reach child 3 (expecting the btn_press background) and child 8 (clicked to set l_level to 8). The file already imports other android types such as View, EditText, Looper and MotionEvent. The inline qualified names are therefore just inconsistent, and they stretch lines that are already long.

The cleanup is to import ViewGroup and ImageView beside View and EditText and drop the package prefixes at every use. I keep the casts rather than changing the findViewById call shapes, so the semantics do not move. Before adding the imports I need to check that nothing else in the file uses a simple name ImageView or ViewGroup that would collide. Nothing else in this file needs to change. There is a related change in StartTest that drops setPackage from the freshen_BroadcastReceiver intent, but it is independent of this file. No new test is needed. The existing assertions on mute state, gain, drawable id and octave level are the check, and they should still pass unchanged.